On the card detail pager, choosing "Edit" from the options bottom sheet always behaves as if the card tab were showing. It opens the edit screen even when the user is on the info tab, where editing should happen in place. Edit should act on whichever tab is currently visible, so users stay in context.

Right now `CardPagerComposable` wires the options sheet's edit action to `viewModel.onEditOptionSelected(0)`. The tab id is hard-coded, so the view model always takes the card-tab path, whatever page is in front. The pager already reports page changes through `onPageChanged`, which passes the page and an id straight to `viewModel.onPageSelected`. The information is available, but nothing keeps it for the edit callback. The convention I'm relying on is that tab id 0 opens the edit screen and tab id 2 edits in place.

I'll keep a remembered `mutableIntStateOf(0)` for the shown tab's id. The `onPageChanged` lambda updates it before forwarding to `onPageSelected`, and the edit option passes `tabId.intValue`. Starting at 0 keeps today's behaviour until the pager reports a change. One alternative is reading the current tab back from `uiState`. That would need the view model to expose it, which I'd still have to check. A local state is the smaller change. A `remember` without `rememberSaveable` may reset to 0 on configuration change, while the pager itself might not. That mismatch is worth a look. A test should select the info tab, choose Edit, and assert in-place editing rather than navigation to the edit screen.